Several pager callbacks and adapter methods still use generic parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. Give them descriptive names that match the ViewPager listener and adapter contracts, so the code is easier to read and maintain. Behaviour must not change.

In CustomerDetailFrag, the inner MyOnPageChangeListener implements onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. The fragment's pager adapter has getItem(int arg0), which returns list.get(arg0). The names are opaque. The ViewPager contract defines these values as state, position, positionOffset and positionOffsetPixels, and getItem takes a position. I will use exactly those names so anyone reading the code can map it straight to the framework documentation.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the signatures, the @Override annotations and runtime behaviour all stay the same. The only place a renamed parameter is used is list.get(...) in getItem, and that reference has to be updated with it. The same pattern appears in GuidAct's listener methods and in StrategyListFrag's getItem. I'll rename those consistently and probably look for other arg0-style callbacks across the project. A new test doesn't add anything beyond confirming that the project still compiles and paging still works.